When the app runs under the Robolectric launcher, the manifest's content providers never start, unlike on a real device where Android creates them at process start. As a result, androidx.startup does not attach ProcessLifecycleOwner, and behaviour that depends on going to the background or foreground goes missing. Launches should match a real device.

Right now AppLauncher gets the Application, marks the package manager as having a multi-touch screen, resolves the launcher activity and starts it. Robolectric creates a content provider only the first time something asks for it. On a device, every provider declared in the manifest is created when the process starts, and androidx.startup relies on that to attach ProcessLifecycleOwner. Without that, app lifecycle observers never fire here. The new test in StartTest shows the effect: MIDI devices are expected to stop when the app goes to the background and start again in the foreground.

StartTest asks for the single androidx-startup authority by name. The launcher should not hardcode that. Instead it should read the package's providers through getPackageInfo with GET_PROVIDERS and acquire a client for each authority, closing it immediately. That creates every provider, as a real process start would. I should do this before resolving and starting the launcher activity. I still need to check whether the providers array can be null when the manifest declares no providers.